The splash-screen rendering in GifImageViewTarget opens the raw resource for the splash GIF, either the foreground image or the background, to measure how long it plays. It never closes that stream afterwards. The stream should be released once the GIF has been decoded so the app stops leaking resource handles at startup.

When the splash drawable resolves to a .gif, the code calls openRawResource on either R.drawable.ic_splash or R.drawable.bg_splash. It passes the stream straight to Movie.decodeStream and reads duration() from the result. Nothing closes that InputStream, so every splash render leaves a handle open until the garbage collector finalizes it. Both branches have the same flaw. The fix is to wrap each decode in Kotlin's use, which closes the stream on normal return and also when decodeStream throws. I prefer that to an explicit close() or try/finally because it is shorter and handles the exception path too. Closing right after decoding is fine, because the Movie only has to survive long enough for duration() to be read. The duration() call and the TOAST_DURATION update stay outside the block.

One edge case remains. decodeStream can return null for data it cannot parse, and gifMovie.duration() would then fail. This change does not touch that path and still needs a look. I should also search for other openRawResource calls that never close their streams. A test should check that the stream is closed after decoding and that TOAST_DURATION still takes the GIF duration when it exceeds 3000.